The image save-and-load round trip is checked in the symbol-and-image widget unit tests, apart from the user-level tests the suite is moving towards. Image persistence should be covered once, in one clear place, so a persistence regression fails one obvious test.

Right now imageSavedAndLoadedKeepsItsPixels builds an ImageWidget at 1, 2, 3, 4 and saves it. It reads back the UnitConverter.IMAGE_WIDGET tag, rebuilds the widget through the stream constructor with 7 as the second argument, and asserts three things: the stream is used up, the points are {{1, 3}, {2, 4}}, and all six pixels of the 3×2 picture match. It checks the serialization format directly. The test suite is being reorganized around tests that drive the app the way a user does, sharing AppTestSupport, and the reworked SketchOptionsTest now uses ImageWidget itself. Leaving this check here probably splits image persistence across two styles of test.

I'm dropping the test from this class and leaving symbolCopyIsIndependent and the other tests next to it alone. Deleting it only makes sense if a save-and-load of an image still asserts the same things somewhere else: the tag, a fully read stream, the points, and every pixel. I still need to confirm that coverage exists before this goes in. If this was the only test using DataInputStream, ByteArrayInputStream or BufferedImage, those imports may become unused and need a look.